Three things are off in the "my dubbing" screen. Setting up a selected video always clears its folder, even when that video's download is already in progress or finished, so good files can be wiped. Switching to the published-works tab shows stale content until something else refreshes it. Generating a cover frame from a local video never frees the native metadata reader, which leaks resources on each call. The folder should be cleared only for a fresh or retried download, the published tab should be current when opened, and cover generation should clean up after itself.

When a video is prepared, the code derives the zip file name from `getDownloadUrl()`, points `setCoverUrl` at the target path, then unconditionally calls `FileUtils.deleteFile(videoIDPath)` before `makeDirs`. That clearing is meant for a queued or retried download, so leftovers from an earlier attempt cannot sit next to the new zip. But it also runs for videos whose status says the work is already underway or done. Statuses 2 and 3 probably mean downloading and downloaded, and wiping the folder then destroys the zip or the unpacked files. I skip the delete when `getStatus()` is 2 or 3 and keep `makeDirs` unconditional, since creating an existing folder is harmless. I still need to check the status constants elsewhere to confirm what 2 and 3 mean.

In `onTabChanged`, only the draft tab rebuilds its adapter. The art tab gets no refresh, so it shows whatever it held from its last load. I add a branch for `TAB_ART` that calls the existing `refreshPublishedTab()` rather than duplicating its list-loading logic here.

The cover routine builds a `MediaMetadataRetriever` and never calls `release()`. An exception from `setDataSource`, for example on a truncated mp4, also skips any cleanup. I wrap the body in try/finally and release in the finally. Release itself can throw on some devices, so I catch and log that instead of letting it mask the original error.

Tests should pin down that a status 2 or 3 video keeps its folder contents while other statuses get a clean folder, that selecting the art tab refreshes it, and that the retriever is released even when the video file is corrupt.